The third tab of the collections screen mishandles refreshes and odd server data. A pull-down resets the paging offset before the request goes out. If that refresh then fails, the old rows stay on screen, but the next pull-up fetches from the start and appends duplicates. A question row without a commentCount field aborts parsing of the whole page, so later rows never appear and paging state is not updated. A successful refresh that returns no data clears the list but leaves the old rows showing. The list and its paging should stay consistent in all of these cases.

Right now the pull-down listener sets startNum to 0 and then calls get_QUESTION_LIST(0, mPageSize, true). The response handler clears mQuestionListBean only when success is true, so a failed refresh keeps the old rows but has already lost their offset. The next pull-up then requests from 0 and appends a copy of the first page. The fix is to move the startNum reset into the same isUp branch that clears the list, so the rows and the offset change together and only after success. I can still pass 0 directly to the request, because the offset for a pull-down is always 0. Sibling screens such as MineCollectFragment_Two, DoingListActivity and OpinionFeedbackActivity follow the same pattern and need the same move.

For each row, the handler reads commentCount with getString, which throws when the key is missing. The exception skips the remaining rows, the notify call, and the startNum and havenot updates. The other fields already use opt accessors, so optString fits: it gives an empty string and the rest of the page parses. MineCollectFragment_One and MineMyListByCommentActivity use the same getString call. They also loop over an optJSONArray result without a null check, which is worth guarding too.

The empty-data branch sets havenot=true but never notifies the adapter, even though the list may just have been cleared by a refresh. It needs a notifyDataSetChanged there.

Tests should cover several cases. A failed refresh followed by a pull-up should continue from the old offset with no duplicate rows. A row missing commentCount should still leave the rows after it in the list and advance startNum. A successful empty refresh should leave the adapter showing no rows.